The take-off path in the capture activity has no test that follows it from the preflight dialog all the way to a flown mission. The chain runs through preflight settings, flight confirmation, a mission-upload slider, arming, and the play/pause button that pauses and resumes the vehicle. Any step can break unnoticed. I want one end-to-end test that starts from a planned mission and a connected simulated vehicle, goes through each dialog, checks that play/pause really pauses and resumes the vehicle, and waits for the mission to finish.

The test class already covers connection and screen-mode switching, for example the plan tab returning `screenMode` to 0. It has helpers such as `connectTcp`, `await`, `idle` and `tools`, and a simulated `vehicle`. Nothing exercises the take-off chain itself. The user-facing take-off entry runs its own gating checks first. I don't want the test to depend on or reason about those. So the test starts at the point the entry reaches afterwards. It asserts `flightManager.canStartMission()` and then shows a `PreflightSettingsDialog` under the tag "Takeoff" directly.

Before that, the test needs a real mission and a live position. I reset the mission plan around a fixed coordinate and call `planRoutine()`. Then I connect and wait until `flightManager.latitude` and `homeLatitude` both drop below 181, which probably means they are no longer the unset value. Each dialog is found by fragment tag in the support fragment manager, so a small `dialogOf(tag)` helper that casts to `DialogFragment` and returns its `AlertDialog` keeps the steps readable. The sequence is "Takeoff" positive, then "Flight confirm" positive, then the "Mission upload" dialog's `cancel_progress_bar` seek bar. That slider only becomes usable once the upload is ready, so I wait for `isEnabled` before driving it. I call its change listener with progress 100 and `fromUser` true rather than trying to simulate a drag.

Timing is the main edge case. I raise `vehicle.timeScale` to 5 before the slide so the flight finishes in reasonable test time. Arming, mission activation and the fab becoming `VISIBLE` use `await` instead of a single `idle`, because they happen asynchronously over the link.

The test should pin down four things: the mission becomes active and the vehicle armed, the first `playPauseFab` click makes `vehicle.isPaused()` true, the second click makes it false, and `missionDone` is eventually set. I also invoke the R4 tool before the final wait. What that tool does is unclear from its name, so I still need to confirm it is the step the mission needs in order to complete. No production code needs to change for this.